On the business detail screen, the services text, the working-time text and the photo strip can stay hidden after the business data updates. A field that was empty at one point does not come back when data for it later arrives. The screen should always match the latest business data. Each field that now has a value should show, and each empty one should stay hidden.

The binding code runs again on every database update, as the comment about clearing thumbnails notes. Visibility only moves in one direction. When the description is null, servicesText is set to GONE, but the branch that fills in text never sets it back to VISIBLE. The images container has the same problem: imagesView is cleared and refilled but never made visible again. For working time, the layout is toggled, but workingTimeText is not. That text view may have been hidden elsewhere, which would probably need a look. The result is that a business that once lacked a field stays stuck hidden after a later update supplies it.

The fix is to make each branch set visibility both ways. It should be VISIBLE when there is a value and GONE when there is none. This matches how custRatingText and workingTimeLayout are already handled. Toggling the parent layout alone is not enough for working time, because the child text view is toggled on its own. A test should push an update with no description, working time or images. It should then push one that has them and check that each view becomes visible. The test should also check the reverse case.